The nested item class inside CategoryListAdapter is called FileItem, yet it holds a category's name, icon and count for the file hub's category list, not a file. The misleading name confuses anyone reading the adapter, the screens that fill it, or the tests that cast its items. Rename it so the name says what it actually represents.

Today CategoryListAdapter keeps a raw list, and onBindViewHolder casts each element to its nested FileItem class. It then reads count and shows the "数量:" line only when count is above zero. FileItem carries a name, an icon resource and a count, and it is built once per category in AllFileActivity and AllFileFragment. So it is really a category entry. The class comment even warns that every element must be a FileItem or the cast fails, which ties that confusing name to a runtime rule. I'll rename the class to CategoryItem, along with its constructor, the cast, and the comment. The fields and the binding logic stay as they are. A wider change, such as making the adapter generic, would be cleaner but goes beyond a naming fix.

Every reference has to move at the same time, or the build breaks. That means the construction loops in AllFileActivity and AllFileFragment, and the casts in MarkWordActivityTest and HomeRecordWordsTest that read count at positions 6 and 7. I'll also search for any other users. The existing tests should still pass unchanged apart from the new name in their casts, which confirms the rename changes no behaviour.